When the app targets Android 14 (API 34) or later, registering a runtime broadcast receiver without saying whether it is exported throws an exception. That crashes screens such as ReturnGoodsAty when they open. These in-app receivers should register without crashing, and they should only accept the app's own broadcasts.

ReturnGoodsAty creates a RefreshDataReceiver and filters it on the custom action "DHJLNIANYUE". It then calls the two-argument registerReceiver. On Android 14 and later, with a target SDK of 34 or higher, a receiver registered this way for a non-system action must carry an exported or not-exported flag, or registration throws a SecurityException. "DHJLNIANYUE" appears to be a broadcast the app sends to itself, probably the date-picker callback. So RECEIVER_NOT_EXPORTED is the correct choice, and RECEIVER_EXPORTED is not.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). Below that I keep the old call, behind a Build.VERSION check, which means importing android.os.Build. ContextCompat.registerReceiver would also work, but the plain SDK check keeps every file consistent. The same change is needed in HuanhuoJiluAty, OrderRecordActivity, the fragments and other callers. The Bluetooth receiver in LysbljAty, which listens for system actions, also takes RECEIVER_NOT_EXPORTED to keep the call sites uniform.

A test should check two things on API 34 or later. The screen opens without throwing, and sending "DHJLNIANYUE" from inside the app still refreshes the data. On a pre-33 device, the old registration path should still work.